Across the app, many calls chain a redundant `.toString()` onto values that are already Strings. The results of `getResources().getString(...)`, the Facebook app id, and `DecimalFormat.format(...)` are all examples. In `CategoryListViewActivity.callListings` this clutters every category comparison and every intent extra key. It also hides the simple fact that the keys are plain resource strings. I'd like these redundant conversions gone codebase-wide so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `callListings`, `categoryFrom` is compared against `getResources().getString(R.string.from_listing)`, `from_event`, `from_articles` and `from_classified` to pick the target activity. The extras `category_id`, `list_title`, `item_from` and `listing_keyword` are then put under keys from the same call. Every one of those calls ends in `.toString()`. `Resources.getString` already returns a `String`, and `String.toString()` returns the same object, so the call adds nothing. If the resource were missing, `getString` would throw before `.toString()` ran, so dropping it does not change failure behaviour either. I drop the calls and fold the multi-line `putExtra` statements and the `from_listing` comparison onto single lines. Comparison semantics with `equals` stay the same. So does the extra-key contract that the comment notes the target activities depend on.

The same pattern appears in `MoreViewActivity`, `DetailListingViewActivity`, `DealViewActivity`, `DetailReviewViewActivity` and `SettingViewActivity`. It also shows up with `mFb.getAppId()` in `LoginButton` and with `DecimalFormat.format` in `BaseItemsViewActivity`, so I clean those up the same way. For `getAppId()` I still need to check that it is declared to return a `String`. For `DecimalFormat.format` the result is a `String` and only the concatenation changes. I'm not touching the existing null risk on `intent` when `categoryFrom` matches none of the four values; that is a separate fix. A test should check that each category value still opens the right activity and that the extras arrive under the same keys with the same values.